On the follow screen, unfollowing a user removes them from the list even when the server rejects the request, so the list shows a change that didn't happen. Separately, loading recommended rooms can crash when the response has no payload or no room list. The list should change only when unfollow really succeeds, and an empty or partial room response should not crash the screen.

In FollowPresenter, the cancelAttention subscriber calls mView.deleteSuccess(index) in onNext with no look at the result. So any response that reaches onNext removes the row, whatever its code. I'll gate the call on objectRespResult.getCode() == 100, which I take to be this API's success code; its use elsewhere in the project still needs a look to confirm. On failure the row simply stays. I won't add a toast here, since the base subscriber may already report errors and I don't want to show two.

In the recommended-rooms handler, responseBody.getTemp() is dereferenced right away, and later rooms.add(0, roomInfo) runs on whatever getData() returned. A null temp or a null data list throws. If temp is null I'll return early. If data is null I'll use a new ArrayList, which needs the import, so a valid pinned room can still be inserted. Tests should check that a non-100 code leaves deleteSuccess uncalled, that a null temp doesn't crash, and that a null data list with a valid first room gives a one-item list.